The store locator screen no longer fits the app's shared fragment plumbing. Progress indicators, alert dialogs, toolbar setup, list item clicks, the call-permission check and cart-tap analytics have all been reworked in the common code that other screens, such as checkout and order details, now build on. This screen still calls the old entry points, so it falls out of step with the rest of the app. It should use the same shared mechanisms as every other screen. What the user sees must not change: the GPS prompt, the store list, dialing a store, and cart tracking all behave as before.

Right now this fragment reaches for its own `alertHelper` to show and hide the progress dialog and to raise alert dialogs. It sets its toolbar through `toolbarUpdateListener.updateToolbar(this)` in `onViewCreated`. It registers with the store adapter through `setOnItemClickListener`, checks `PermissionChecker.hasCallPermission` before dialing, and builds cart analytics with `AnalyticsUtils.getAnalyticsData`. The dismiss callbacks on its dialogs implement `onNegativeClick` on `AlertDialogListeners.NegativeClickListener`. The newer fragments use a different set of names: a toolbar config interface, `setItemClickListener` on adapters, and a host-provided listener for progress and dialogs. This screen has to move onto the same contract. Otherwise it stays wired to the old names that the other screens have moved away from.

The fix is to change who the fragment talks to, not what it does. Progress and dialogs go through `fragmentListener` (`showProgress`, `hideProgress`, `showAlertDialog`), and the toolbar goes through `toolbarListener.setToolbarConfig(this)`. I keep the call sites where they are rather than adding a local wrapper that forwards to the new listener. A wrapper would keep a private copy of the old helper alive in one screen and make it look different from its siblings. The arguments to `showAlertDialog` stay exactly as they are: title, message, positive and negative labels, both listeners, and the trailing boolean.

The negative listener interface now declares `onClick` instead of `onNegativeClick`, so both anonymous implementations get renamed. Their bodies stay as they are. For the GPS prompt, dismissing still writes the "location service disabled" text into `emptyView` and makes it visible. That only works because `emptyView` is assigned in `setupRecyclerView`, which runs from `onViewCreated`, so the dialog must still be raised only after the view exists. The single-number call dialog keeps its empty negative handler. Its positive handler still sets `selectedNumber` before dialing, which the permission-result branch for request code 2 relies on.

The other renames are mechanical. The store adapter uses `setItemClickListener(this)`, and the fragment remains the item click listener. The permission check becomes `PermissionChecker.hasCallPhonePermission`, still guarded by the `Build.VERSION_CODES.M` check. The cart menu action builds its map with `AnalyticsUtils.buildClickData("Store Locator", "Cart_Tapped_Screen_Name")` and still logs "Cart_Tapped" before starting the cart with "001". I should confirm that the new helpers return the same shape of data and answer the same permission question as the old ones. Those are probably the same operations renamed, but that still needs a look.

For edge cases, `loadStores` shows progress only when `locationProvidersReady` is true and hides it in `onStoresLoaded`. The comment there notes that a null or empty result keeps the old list and only shows the empty view. Progress must be hidden on that path too, and it is, because the hide comes first. I should check whether a failed fetch also hides progress through the error handling in `ErrorHandlingFragment`. I should also keep the longitude-then-latitude argument order for `fetchStores`, as the comment insists. Beyond this file, the host activity probably has to supply `fragmentListener` and `toolbarListener`, which is worth verifying.

A test should pin down the following. Opening the screen applies this fragment's toolbar config. Loading stores shows and then hides progress, including on an empty result. Cancelling the GPS prompt shows the disabled-location message. A store with one number offers a call dialog that dials that number once permission is granted. Tapping the cart logs the "Cart_Tapped" event with the store-locator screen data.